Several activities, including the item details screen, wrap findViewById results in casts to Button, Toolbar or TextView before calling methods that every View already has, such as setVisibility and setBackgroundResource. The casts do nothing useful. They clutter already long lines, they trigger redundant-cast warnings from the IDE and lint, and they tie these calls to a widget type for no reason. The wanted outcome is that these calls work the same but carry no needless casts. Casts that a Button-only call such as setText or setTextColor actually needs stay in place.

In the item details activity, the logo setup casts findViewById(R.id.blacklogo) to Button just to call setBackgroundResource. It does this for the black logo, for the white logo, and for the transparent fallback. The toolbar-hiding branch casts R.id.actionBar to Toolbar only to call setVisibility(View.GONE). The description block casts R.id.description to TextView for both setVisibility calls. setBackgroundResource and setVisibility are both defined on View, so each of these casts is redundant. The compiler resolves the same method whether or not the cast is there.

I'll drop only the casts whose call is a View method. setText and setTextColor on the blacklogo Button and setText on the description TextView are not View methods, so those casts stay. The same goes for the total_cost setText. I considered a bigger cleanup: look each view up once into a typed local, or move to view binding. That would change more structure than this needs, and it would touch the Button-specific calls too. Stripping only the redundant casts keeps the change mechanical and easy to review.

There is one behavioural point. Today the cast would throw a ClassCastException if a layout declared blacklogo or actionBar as some other widget type. Without the cast, these calls just work on any View. That is fine here. The Button-only calls in the fallback branch still cast, so a wrong type would still fail there as it does now. If the Toolbar import, or any other widget import, is left unused after this, I need to check it and probably remove it. The same cleanup applies to AccountInfoActivity, MainActivity and SignupActivity. SignupActivity loses its ImageView import, and the other screens that are changing need the same check.

Nothing should change at runtime. A test, or a manual check, should confirm that each logo branch still shows on the item details screen: the black or white built-in logo, the async remote logo, and the transparent "Eat/Shop" text with its colour. It should also confirm that the action bar is hidden in the non-custom case, and that the description shows only when getShowDesc() is 1 and the text is non-empty.